The SMS login fragment calls methods with unclear single-letter names, such as v(), t(), y(), b(intent), and overrides O() and Q(). Nobody can tell from reading it which host, context, resources or lifecycle step is meant. Worse, the work that must happen on resume and destroy may never run if the fragment library does not call those names: dismissing the loading dialog on resume, and stopping the countdown timer on destroy. The screen should use the standard Fragment API names, so its behaviour is readable and tied to the real lifecycle. The sibling login and goods fragments need the same treatment.

Today LoginSmsFragment gets its host through v() and casts it to LoginActivity in initData. It builds the area-code Intent with v() and launches it with b(intent). It reads the app name through y().getString. It passes t() to DataRequest.getInstance and LoginRequest.getInstance. Its lifecycle work sits in two overrides. O() calls dismissDialog() and then super.O(). Q() calls super.Q() and then stopTimer(). From their use, these look like the host activity, context, resources, startActivity, onResume and onDestroy. The names give no hint of that, though, so every reader has to work it out again.

The mapping matters most for the two overrides. If the Fragment base no longer offers O() and Q(), the @Override on them probably fails to compile. If those names do still resolve but are not what the framework calls, the loading dialog stays up when the user comes back to the screen, and the countdown keeps posting itself after the fragment is gone. The Javadoc says the right-hand label is reset from the config "from O()". That comment has to follow the rename too, or it will point to a method that no longer exists.

I am renaming to the plain Fragment calls: getActivity(), getContext(), getResources(), startActivity(intent), onResume() and onDestroy(). I am not wrapping the odd names in helpers. I keep the calling order exactly as it is now: dismissDialog before super.onResume, and super.onDestroy before stopTimer. I use getContext() rather than requireContext() for the request singletons, to keep today's nullable behaviour. A detached fragment should not start throwing where it did not before. The LoginActivity cast stays, so any other host still throws ClassCastException. LoginUserFragment, CommunityFragment and GoodsDetailFragment have the same patterns and move together. Other fragments that still use these names probably need a look as well.

A test should pin down three things. A resumed fragment has no loading dialog left showing. After destroy, the countdown stops updating. The welcome text reads "欢迎使用" followed by the app name. Tapping the area field should start AreaCodeDialogActivity with the "areaCodeDialog" extra, which is null until a code has been chosen.